The billing setup listener that kicks off the subscription query no longer matches the billing client library the app now builds against, so it fails to compile. It should build again and keep the same behaviour: query subscriptions only when setup reports code 0.

Today the listener implements BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished. It reads the code through getResponseCode() and calls queryPurchasesAsync("subs", new AdsLoadedListener(this)) on activity.billingClient. The library in the project names these members differently: the interface methods are b() and a(BillingResult), the result code is the field a, and the async purchase query is b(String, listener). The short names are unclear, but they are what the library exposes. So I rename the overrides, read billingResult.a, and call billingClient.b with the same "subs" type and listener.

I keep @Override on both methods so the compiler confirms they still implement the interface. The logic stays unchanged: only code 0 starts the query, and any other code stops there. PaymentBillingListener and PurchaseListener need the same renaming, and other callers of the old names probably need a look too. A test should check two things: a result with code 0 triggers one "subs" query with an AdsLoadedListener, and a non-zero code triggers none.